On the motion score screen, tapping the video of a scored motion builds the play URL for server-relative video paths from a hardcoded media host. Playback should use the app's configured media base instead, so the video can be found whichever server the app is pointed at, including a test server.

Right now the click handler on the score screen works like this. If videoUrl already starts with "http", it passes through unchanged. Otherwise the code takes mScoreResponse.getVideoUrl(), turns its backslashes into forward slashes, and prefixes it with a fixed literal host and port. That literal ignores whatever base the rest of the app is configured with. So when the app runs against another server, such as a Robolectric test server, the player gets a URL on a host that does not serve the file.

The fix is to build the prefix from SystemConfig.IMAGE_URL plus a "/" separator in place of the literal. The http pass-through stays as it is, and so does the backslash replacement. The existing comment still says a "fixed host prefix" is added, so I should reword it. I should also check whether IMAGE_URL already ends in a slash. If it does, the explicit "/" would give a double slash.

A test should open a scored row, click the video, and assert that playUrl equals IMAGE_URL + "/video/r6-2.mp4" for a server path.